In PassagerInfoActivity the passenger's nationality is shown in two places. One is when the passenger's data is filled into the screen in showsdata(). The other is when the nationality dictionary reply arrives after a passenger is already loaded. Both places look up the country name for the stored nationality code in list_gj, set nationality_tv and nationality, and show or hide the English name inputs depending on whether the country is China. This logic exists as two separate copies, which can drift apart. Both places should share one behaviour and give the same result as today.

Right now showsdata() fills item_gj from list_gj's "Key" entries. It then walks list_gj looking for the first entry whose "Value" equals getAppPassengerInfo().getNationality(). On a match it writes that entry's "Key" into nationality_tv, stores its "Value" in nationality, and breaks. After that it hides passger_english_name_layout when nationality_tv reads "中国" and shows it otherwise. The dictionary-reply callback does the same work inside its check that getAppPassengerInfo() is not null. It also refills item_gj just before that check, then repeats the loop and the visibility toggle word for word. The copies are identical today, but any fix to one, such as a different match rule or country check, has to be made twice.

I'll pull the loop and the visibility toggle into one private method in the activity, showNationality(), and call it from both places. I'm leaving the item_gj fill where it is. It is a separate step, and both sites already do it before the lookup, so the order is kept. I'm also leaving the null check on getAppPassengerInfo() at the callback site and not moving it into the method. showsdata() already calls getAppPassengerInfo() without a check, so the method can rely on the caller, just as both callers do now. Passing the nationality code in as a parameter would read a little cleaner. But both sites read it from the same passengerresponse field, and the whole point is to change nothing in behaviour.

Edge cases stay exactly as they are. If no entry in list_gj matches, nothing is assigned, so nationality and nationality_tv keep whatever they held before. The visibility check then runs on that unchanged text. When list_gj is empty the loop doesn't run, and the layout still follows the current text. The comparison calls equals on the list entry's "Value", so a null Value in the map would throw just as it does now. I'm not changing any of that here. The Key/Value direction comment goes into the new method's body so it isn't lost.

Nothing outside this activity needs to change. The method is private and the fields it touches already exist. A test should load a passenger whose code maps to China and check that nationality_tv shows that name and the English name layout is GONE. It should then do the same with a foreign code and expect VISIBLE. It should also check that an unmatched code leaves the earlier text and nationality unchanged. The test should run both through showsdata() and through the dictionary reply arriving after the passenger is loaded, and expect the same results.